The long-press handler for recent chat items builds its delete menu by calling the fragment's methods `g()` and `a(...)`, whose names say nothing about what they do. It should use the standard Fragment calls for the host activity and string lookup, so the code stays readable and matches the rest of the codebase.

On a long press, RecentItemLongClickListener takes the item's display name and opens a single-option menu through DialogUtils.showMenuDialog. The context comes from fragment.g() and the "delete" label from fragment.a(R.string.delete). The dialog is stored on fragment.dialog, where DeleteRecentChatClickListener can dismiss it, and the handler returns true so the normal item click does not also fire. What g() and a() do is unclear from their names. Judging by how they are used, g() gives the host activity and a() resolves a string resource. The standard Fragment methods getActivity() and getString(int) express that directly, and a nearby listener already switches to getActivity() in the same way.

I am only replacing the two calls. The dialog's title, its single option, the delete listener and how the result is stored and shown all stay the same. Other call sites of g() and a() on this fragment probably need the same treatment, and I still need to check whether those helpers differ from the platform methods in any way, for example in handling a detached fragment. A test should confirm that a long press opens a dialog titled with the item's display name, offering exactly the delete string, and that the press is consumed.